The fortune-tab test helper only knows how to open the home tab's fortune tab, and only tests in its own package can use it. Other tests need the same starting point: a signed-in user named 林晓月, born 1990-05-07, who has enshrined a god, on the main screen. Examples are the home tab test and the card-order test from the settings. Today each of those tests builds its own setup, which drifts from how a real user gets there. Those tests should be able to reuse this signed-in main screen and the helper's waiting loop. The tab tap should also go through the same visible-tap check that other tests use.

Right now `FortuneTabScreens` is package-private. Its one entry, `openFortuneTab`, does several things in a row. It logs in the phone number with `GodIntroduceTest.login`, stores the backend profile, and saves an enshrined god. It then sets the online param app id the way the launcher does, and builds `SuperMainActivity`. It waits until a `HomeFragment` is attached and clicks `vRbHomeYS` with a plain `performClick`. Finally it waits for a resumed `HomeFortuneFragment`. `NAME` and `waitFor` are also package-private. So a test in another package, such as the home tab test in `fragment.main` or the card-order test in the activity package, cannot reach any of this. The home tab test seeds its own god and builds the activity itself, and the card-order test writes its own saved card list and builds its screen directly, both without a login or a profile.

The need is a shared starting state at a level above the fortune tab. I plan to split `openFortuneTab` at the point where the home fragment exists. Everything up to there becomes a public `openMain()` that returns the activity. `openFortuneTab` then calls `openMain()` and carries on from the home fragment as before. I considered making `openFortuneTab` public and letting callers ignore the tab, but that forces an extra tab switch on tests that want the home tab as it first appears. The card-order test, for example, waits for `CARD_LIST_SP` to be written by the home tab. Splitting keeps one setup path with no duplication.

The class, `NAME` and `waitFor` become public, so other tests can assert the header name and use the same 20-second loop that idles the main looper. The fortune-tab tap switches to `Shown.tap`. That way the click only goes through if the radio button is actually shown, matching how the other rewritten tests tap. A plain `performClick` would pass even for a hidden view. `find` can stay package-private for now unless another test needs it.

The other test files need to drop their own setup and call `openMain`. That includes the home tab test and the card-order test; the main-entries test drops its unused setup imports. The existing fortune-tab tests should keep passing unchanged. A test should confirm that `openMain` leaves the user's name on the home header and that the card list is recorded.